The shared mobile UI helpers write intent extra keys and preference names as bare string literals: the navigation route extra for the home screen, the content-kind extra for the channels screen, and the selection preferences file with its default-playlist key. The receiving activities define these names on their side too. If one side is renamed, navigation or the saved default playlist breaks quietly. These helpers should use the names the receivers and the shared UI module define, so they cannot drift apart.

Right now bottomBar starts MobileHomeActivity with a "valrovia_mobile_nav_route" extra. openPlaylist hands ChannelsActivity a "valrovia_content_kind" extra. savedDefaultId and saveDefault read and write "default_playlist" in the "valrovia_selection" preferences. Each literal has to match a string somewhere else byte for byte, and nothing checks that. I'll point these calls at MobileHomeActivity.EXTRA_NAV_ROUTE, ChannelsActivity.EXTRA_KIND, MobileUi.PREFS_SELECTION and MobileUi.KEY_DEFAULT. Those constants probably exist already. If any is missing it needs adding, with exactly the old string as its value. Otherwise a default playlist saved earlier under the old key stops being found, and the activities stop receiving their extras.

I'm leaving the "playlist_id" extra as a literal, because I'm not sure ChannelsActivity has a constant for it. That needs a look before I touch it. I'm also leaving the comment about the two screens using different extra keys for the same kind value; it still holds. A test should check that saveDefault followed by savedDefaultId returns the same id. It should also check that the intents built by bottomBar and openPlaylist carry the route and kind under the keys the receiving activities read. Alongside this, I'm tidying a few things elsewhere. The GUIDE fallback uses takeIf instead of building a one-element list. MobileLibraryActivity drops a redundant local copy of account and a needless toString after trim.